The live-video controller code uses names that read like numbered placeholders. The portrait controller panel keeps its view binding in a property called `binding2`, and the same name is used in the landscape panel. A few nearby spots do the same, such as `addMessages1` in the chat tab and `drawable1` in the RTC popup. The suffixes carry no meaning and make people wonder whether a `binding1` exists somewhere. Give these descriptive names so the panels are easier to read and maintain, with no change in behaviour.

In PortraitControllerPanel the constructor takes a `LivePortraitControllerBinding` as `binding2` and passes it, with its `container`, to `LiveControllerPanel`. Every use in the class goes through that name. These are the click listeners on `portraitShowVideo` and `portraitFullScreen`, the icon swap in `onSmallWindowVisibleChange`, and the `root.context` passed to `LiveConfig`'s has-shown and mark-shown tip calls. The tip animation and hiding on `showVideoTip` use it too. The "2" tells the reader nothing. It also hints that a first binding exists, probably in the base class, and someone could pick the wrong one.

I'm renaming it to `controllerBinding`. That says what it holds, the controller's layout binding, and keeps it clearly apart from whatever the base class stores. A bare `binding` is the obvious alternative, but it risks shadowing or confusing a member of `LiveControllerPanel`. I'd have to confirm the base class first, and a distinct name avoids that question. The property is `private`, so the rename stays inside this class and callers that pass the binding positionally are unaffected. I should check that nothing passes it by the named argument `binding2`.

LandscapeControllerPanel has the same pattern, so I'm giving it the same name there to keep the two panels parallel. While I'm at it, I'm also renaming `addMessages1` to `addMessageItems` in ChatTabFragment. It is a public function, so every call site needs updating. The one in `onViewCreated` needs it, and any callers in other classes need a search. The `drawable1` local in RtcPopup's `setHasPermissionTheme` becomes `drawable`.

Nothing in the logic moves. The `smallWindowOpen` toggle still flips the current value and reassigns it with `actionByClick = true`. The tip still shows only after a click-driven hide when it has not been shown before. There is no behaviour for a test to pin down. The check is that the project compiles. A quick run of the portrait screen should confirm the show/hide-video icon, the full-screen button and the one-time tip still work.